The tap-timing fields on ChatAdapter are named lastSendTime and lastRecvTime, which suggests message sending and receiving. They actually hold the moments a picture row is touched down and released. Rename them so anyone reading the picture-tap logic sees what they measure.

Today PictureTouchListener records System.currentTimeMillis() into owner.lastSendTime on action 0 (down) and into owner.lastRecvTime on action 1 (up). If up minus down is at most 1000L, it builds an Intent for ShowPictureActivity. The names read like chat message timestamps, which is misleading in a chat adapter where send and receive mean something else entirely. I'm renaming the fields on ChatAdapter to touchDownTime and touchUpTime and updating the listener to match. The behavior stays exactly the same: same comparison, same threshold, and the fields stay on the owner, so they are still shared across all rows' listeners, as the existing comment says.

I could have moved the times into each listener instead. That would change the shared-state semantics, though, and this is meant to be a rename only. Any other references to the old names elsewhere in the project still need a look so the build doesn't break. A test should check that a down followed by an up within 1000 ms still launches ShowPictureActivity, and that a longer press does not.